The order-management search screen no longer builds. Its broadcast receiver and its network callback still call an adapter accessor and activity methods under names that the adapter and activity do not provide, and the activity keeps the two helpers they need private. A second order-change receiver has the same stale adapter call. Until this is fixed, deleting, confirming receipt, cancelling or paying for an order cannot update the list, and fetched orders cannot reach it. The goal is for these helper classes to talk to the activity and adapters through what they actually expose, so the screen compiles and keeps working.

The receiver handles several broadcast extras: Delete, Receipt, Cancel, Pay, Pay_PreSale, and a generic removal branch. Each one reads an int "position" and uses it to look up a NewOrdersManagmentList2 through this.activity.adapter.getDataList(). In some branches it then removes that order from allOrders and rebuilds the list through this.activity.loadOrdersByType(...). The callback passes freshly fetched orders to this.activity.showOrdersByType(listType, orders). These calls no longer match the adapter and activity. The activity's own helpers are called appendOrders(int, List) and refreshAdapter(ArrayList, int), and both are private.

The fix is to point each call at the member that really does the job. Every adapter lookup by position in this receiver goes through adapter.getOrders(). Both list rebuilds, the one after a Delete when listType is -1 and the one after allOrders is cleared, go through refreshAdapter with the same arguments as before. The callback hands its orders to appendOrders. The other order-change receiver reads through its adapter's getProductList() where it used getDataList(). That call needs to keep reaching .parent.setOrderStatus("5") so the Close action still marks the parent order as closed.

Because the receiver and callback are separate classes calling into the activity, refreshAdapter and appendOrders cannot stay private. I drop the private modifier and leave them package-private, not public. The receiver already reaches fields like allOrders, listType, userRole and fetchMode directly, so these classes probably share a package with the activity, and package-private is the smallest widening that works. I could instead add wrapper methods on the activity with the old names, but that would add a second name for each operation. Pointing the callers at the real methods keeps one entry point for each.

The behaviour I want to keep is that positions reported by the list row index the same collection the adapter displays. That is why every lookup except the sourceId read in the Pay branch with listType -1 goes through the adapter and not allOrders. refreshAdapter starts by checking isRefreshing. If that flag is set, it clears it and returns early when the adapter is null, so the receiver's rebuilds now go through that guard. In the allOrders-cleared branch the receiver still calls notifyDataSetChanged() on the adapter after the rebuild. In several branches the adapter is dereferenced for the lookup before the existing adapter == null check, and the Pay branch with listType -1 reads sourceId from allOrders.get(position). I am only renaming calls here, so those paths need a separate look and I am not relying on them.

Other places in the project may still call the old adapter accessor or the old activity method names. I will search for getDataList, loadOrdersByType and showOrdersByType across the codebase before calling this done. The receivers should also go on casting to NewOrdersManagmentList2 for the order screens, and the adapters' accessors must return lists whose element types fit those casts and the .parent access.

A test should build the activity with a known allOrders and listType -1, send a Delete broadcast with a position, and check that the order at that adapter position is gone from allOrders and that the adapter was rebuilt. It should do the same for Receipt and Cancel, checking that the order status becomes "3" and "5". On the callback side, a successful response should end up in allOrders via appendOrders when the list type is -1. A Close broadcast on the other receiver should set the parent order's status to "5".